NotifyErrorCoroutine does not compile against the real Kotlin runtime. Its imports point at short package names such as coroutines.Continuation, internal.SuspendLambda, result.ResultKt and listener.AdListenerBase, which do not resolve. It should use the standard kotlin.coroutines and kotlin classes and the project's actual listener package.

Right now NotifyErrorCoroutine imports Continuation, CoroutineSingletons, SuspendLambda and ResultKt from bare packages like coroutines, intrinsics, internal and result. It also pulls AdListenerBase from listener. Those names don't line up with the Kotlin standard library, so the class can't build. The fix is to point them at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. AdListenerBase moves to adlistener, which is where the sibling coroutines now take it from too. I'm also parameterizing Function2 as Function2<Object, Object, Object> rather than leaving it raw, which matches the sibling classes and clears raw-type warnings.

The body doesn't need to change. It still builds an AdError2 from errorCode and errorMessage and hands it to the controller's callback. The same import cleanup applies to NotifyLoadedCoroutine, the load coroutines and the others. A test should check that the callback receives an AdError2 carrying the given code and message.